On the device upgrade screen, a link warning raised while the activity is still being created, for example from initViews during onCreate, is silently dropped. The warning dialog only exists after the first resume, so the user never learns about the problem found at startup. A warning raised in that window should instead appear as soon as the screen can show it, so the user is told about connection issues on the upgrade screen.

Right now showWarning posts a Runnable that does nothing unless linkWarningDialog is non-null, not showing, and warningConfirmed is false. The dialog is only built in onResume, and only on the first resume. The existing comment there says so directly: warnings sent before then are lost. I could build the dialog in onCreate instead, but its setup lives in onResume along with the button callbacks, and moving it risks changing when it is bound. The smaller fix is to remember the message. I'll add a pendingWarning field. In the Runnable, when the dialog is still null, it stores msg there and returns. At the end of onResume, after the null-guarded build, it checks pendingWarning, clears it, and calls showWarning again. That call goes back through the same Runnable, so the warningConfirmed and isShowing checks still apply.

Only the most recent early warning is kept. If several arrive before the first resume, the last one wins, and that seems fine for one dialog. The field is cleared before showWarning is called, so it can't be shown twice on later resumes. Since it is only set while the dialog is null, it can only be non-null up to the first resume. I'll also update the onResume comment. A test should raise a warning before the first onResume and then check that the dialog shows that text after resume, and that a second resume doesn't show it again.